When several push notification messages are passed in one call, every one of them is saved to the pool, but only the message saved last actually reaches its recipients. The others stay undelivered and never show a delivered status. All messages handed over in a single call should be looked up for recipients and sent, each ending up delivered. Callers that batch notifications, for example several order updates for the same user, currently lose all but one without any error.

The pool method loops over the incoming message VOs, turns each into a PushNotificationMessageEO and saves it through pushNotificationPoolDAO. It keeps the saved result in the single pushNotificationMessageEO variable, so each pass overwrites the previous one. The comment there even says only the last saved entity is kept. Later, after a new DAO is opened for the organization, fetchPushNotificationDetails is called once with that entity's getPushNotificationMessageId. So the recipient rows, the token lookup and the send only ever cover the final message. That is the whole cause of the lost notifications.

I plan to collect every saved entity in a list while saving. Then I query fetchPushNotificationDetails for each id and append the rows into one userNotificationList. The code after that works on userNotificationList as a whole: it builds the comma-separated user id list for tokens and sends the rows. Feeding it the combined rows should carry every message through without reworking those steps. I would rather loop the existing per-id DAO call than add a multi-id query. That keeps the DAO as it is. I still need to check that the downstream handling copes with the same user appearing in several rows. Two messages to one org and user will give repeated ids in the token string. A null return from the DAO for one id should be skipped rather than break the merge.

A test should send two messages for the same recipient in one call. It should assert that both pool rows end with status DELIVERED and that the gateway receives two messages. The existing empty-list case should keep returning false.